On the ER3 dashboard, the prompt naming individual detached electrodes shows up whenever an armed electrode is off, even when the overall lead-off prompt is not enabled. That prompt should appear only while the overall lead-off prompting is active. Otherwise users get per-electrode warnings in situations where lead-off warnings are meant to stay quiet.

Right now the per-electrode check in Er3DashboardFragment looks only at singleLeadOffFlag for LA, LL and V1 through V6, each paired with the matching leadItem.isLeadOff value. If any armed electrode is detached, it builds the joined list of display names and shows the prompt. The check never looks at allLeadOffFlag. So the overall lead-off switch does not suppress this path, and the electrode prompt can fire by itself.

The smallest fix is to AND allLeadOffFlag with the existing OR chain. Precedence matters here: the whole chain goes in parentheses, so the flag applies to every electrode and not only to LA. I'm leaving the per-electrode arming and acknowledgement logic as it is. An electrode the user has already acknowledged still stays silent until it is reattached and detaches again. I should still check where allLeadOffFlag is set and cleared, to make sure the prompt comes back once the flag turns true while an armed electrode is still detached.

A test should cover two cases. With allLeadOffFlag false and an armed detached electrode, no prompt appears. With the flag true, the prompt appears and lists the names in the same order as now.